The checked salary-change list pulls from a path that holds both pay-mode applies and salary-change applies. As a result, pay-mode entries show up mixed into it. This list should show only salary changes, so that rows open the right detail screen and the columns fit them.

SalaryChangeVerifyList extends VerifiedApplySearchBaseFragment. It sets its own columns through createBaseSalaryColumns, but it takes the base page parameters unchanged. The backend path it queries carries both kinds of record, pay-mode as mode 1 and salary changes as mode 2. Because no mode is sent, the list gets both. Each row then opens SalaryChangeInfoActivity with saaId as applyId, even for rows that are really pay-mode entries. The sibling SalaryAdjustVerifiedList reads from the same path and needs mode 1 for the same reason.

The cleanest fix is to override getPageParams, call super so the page number and any base parameters stay in place, and add mode "2". Building a fresh map would drop the page, and loading more would then ask for the wrong page. I could instead use a different path, but that path is shared on the backend, so filtering by mode is the better fit. A test should check that the request carries both mode=2 and the current page. It should also check that the pay-mode list sends mode=1.